Several files import library types under unclear aliases such as CB2AB_2 and BB221CC_2. The same alias stands for different types in different files, so anyone reading a signature cannot tell which interface it means. These aliases should go, and code should refer to the library types by their real names.

In this adapter, LoadMoreListener from the pulltorefresh library is imported as CB2AB_2, and the constructor's callBack parameter is typed with that alias. It is then passed straight to GroupedExpandableAdapter. The alias says nothing about the type. It is also misleading across the codebase: in the activities CB2AB_2 means IListCallBack, and in two other files BB221CC_2 means LoadMoreAdapter in one and RefreshState in the other. Since none of these names collide inside a file, plain imports work and no rename is needed. I drop the alias and type the parameter as LoadMoreListener.

This changes nothing the compiler cares about, because the resolved type is the same, so callers and the superclass call stay as they are. The same cleanup goes to the sibling adapters, TeamRankAdapter and MelneRixAdapter, the activities, the stats adapter and the smart-refresh listener interface. I keep the other aliases here, ExpandableGroup, ListStyles and JfpmRecord, because they are separate and out of scope. A successful build is the main check. Any remaining use of CB2AB_2 in a file would fail to compile, so that catches leftovers.